The fans screen reloads its list whenever the user follows or unfollows someone anywhere in the app. That is the wrong trigger. The list should refresh only when the fans list itself needs reloading, so it stops reloading when nothing relevant has changed.

Right now FansActivity subscribes to FollowChangedEvent on the main thread and calls presenter.loadFans with page 1 whenever one arrives. The log line inside the handler already says "RefreshFansEvnet", so the intent was always a dedicated fans-refresh signal. Subscribing to the general follow-change event couples this screen to every follow action, for example following someone from a profile. Each of those resets the list to the first page. I'm switching the subscription to RefreshFansEvent from the baselibrary event package. I'm not adding filtering on FollowChangedEvent, because a dedicated event keeps the condition with the poster.

The null check and the reload body stay as they are. I still need to confirm where RefreshFansEvent gets posted and that no poster relied on FollowChangedEvent to refresh this list. Tests should check that the fans list still loads, including an empty list where the empty view shows and the recycler view is gone, and that a fan followed back appears correctly.